When both players finish a two-player game with the same total, the game-over screen names player 2 as the winner. Equal totals, for example 150 against 150, should be announced as a tie so neither player is credited with a win they didn't earn.

Right now GameOverActivity compares totalScore against total2Score with a strict greater-than. Player 1 wins only when strictly ahead, and everything else falls into the else branch, which sets congratsText to player 2's name plus " Wins!!!". The comment even admits that a tie goes to player 2. That is the whole cause. I'll add a middle branch for equality that sets "Tie Game!!!" and clears congratsSubText, the same way both win branches do. I'll also rewrite the comment so it describes the tie behaviour. I'm keeping the existing structure rather than reworking it into a three-way compare, because an explicit equality check is the clearest option here.

The TakeTurnTest case that sets player 2's total and expects "Bob Wins!!!" probably depended on equal scores falling through to player 2. It has to move player 2 one point ahead, to 186. A test should pin down three cases: an equal total shows the tie text, a higher player 2 total still names player 2, and a higher player 1 total still names player 1.